The adapters that load remote images into their views call a method with an unclear one-letter name. Its overload with no arguments clears the post image. Readers cannot tell what either call does. The image-loading call should read clearly, and clearing should be expressed as loading a null URL.

In getView, PostAdapter calls resetImage on the channel icon and then a(url, ImageOptions.imageLoader). For the post image it calls the no-argument a(), which the existing comment says clears the previous image, and then a(url, loader). The cryptic name hides intent. TunerAdapter and ChannelAdapter repeat the same pattern on their icon views. I'm renaming the URL-loading method to setImageUrl across all callers. For the post image, I'll replace the no-argument clear with setImageUrl(null, loader). That way one well-named entry point handles both loading and clearing, and I avoid inventing a second descriptive name for the no-argument overload.

This only works if setImageUrl with a null URL really clears the displayed image and cancels any pending request. I still need to check that in the view class before relying on it. Otherwise, a recycled row could briefly show another post's image. Any remaining callers of the old names in other files also have to move over. A test should bind a recycled row to a new video and check that the old image is gone before the new one loads.